In LibraryDialog, the method that reads records from a survey source declares a local variable named m_zipFile. The m_ prefix is this codebase's convention for fields, so readers mistake a method-local ZipFile for dialog state. Rename the local to follow local naming so its scope is obvious. Behaviour must stay exactly the same.

The method declares a ZipFile local with an m_ prefix and initialises it to null. It opens it from surveyName only when m_lastSourceType is 1. Inside the record loop it looks up each entry by record name and wraps the entry's stream in a LineNumberReader. In the cleanup block it closes the reader and then the zip file if they are non-null. The name suggests a field, which misleads anyone checking whether the archive outlives the call. A related cleanup elsewhere (HdwSidePanel, LoadDialog, LayerCreator, FilmstackEditorDialog) also replaces misleading names.

I'll rename it to zipFile at the declaration, the open, the getEntry and getInputStream calls, and the null-checked close. I'd grep the class for any real m_zipFile field that the local might shadow. If one exists, the rename un-shadows it, which probably changes nothing because the local is always assigned before use. No new test is needed. Existing reading tests for both the zip and non-zip source types should still pass unchanged.